Our fragments extend a scattered set of near-identical binding base classes: SidecarVmFragment, MainChildFragment, BindingFragment, BaseBindingFragment, ProgressFragment, BaseSimpleFragment, ViewBindingFragment and others. New screens pick one at random, and shared behaviour drifts. We want every binding fragment, including the billing screen, to extend the one common base fragment.

BillingFragment currently extends SidecarVmFragment with FragmentBillingBinding, while sibling screens in the billing flow such as AutopayListFragment and CreditDetailsFragment extend other base classes. These variants all seem to be generic wrappers over a ViewDataBinding and an inflate hook, so I am moving everyone onto com.ralledex.ui.base.BaseFragment rather than picking one of the older names and keeping it. BaseFragment already lives in the ui.base package, and UploadFragment is already built on it. In BillingFragment the whole change is the import and the superclass. Its nav-graph-scoped view model and the page fragments it hosts stay as they are.

The risk is behaviour that only the old bases provided. Any progress overlay, sidecar view model wiring or helper they offered must either exist in BaseFragment or be re-added in the subclass, and I still need to check each one. UploadFragment's type parameter probably has to be tightened from a nullable ViewDataBinding to a non-null one to fit BaseFragment's bound. Once nothing references the old bases, they can be deleted. A compile check plus smoke tests of the billing tabs, login progress and the filter screens should confirm that inflation and navigation are unchanged.